The ListMenuItem focus and highlight styling uses raw hex literals where named Android color constants exist: 0 for no background and 0xffffffff for white text. The intent is hard to read at a glance. The colors should read by name, with the rendered colors exactly the same.

In ListMenuItem, show() picks the background and text colors from two flags. When focused, the background is 0xffe8e8e8 and the text is 0xff202020. When only hl is set, the background is 0x40ffffff and the text is 0xffffffff. Otherwise the background is 0 and the text is 0xff999999. The 0 and the opaque white are exactly what Color.TRANSPARENT and Color.WHITE stand for, so I swap in those constants and import android.graphics.Color. The custom grays and the translucent white have no named equivalents, so they stay as literals. Wrapping them in new constants would add noise for no gain.

This is a pure readability change. Both constants have the same int values as the literals, so nothing renders differently. Tile's text(int) has the same white literal, so it gets the same treatment. There is no behavior to test beyond confirming the item still draws the same in its focused, highlighted and idle states.